In the Couchbase picture store, the method that saves a photo still casts the mapper's result to PledgeTaskPhotoCollection before returning it. The cast is redundant clutter that hides whether the mapper is actually typed correctly. The method should return the mapper's result directly, with the same behaviour.

StorePictureInCouchbaseDb creates a photo collection for the task and attaches the image data. It then reads the record back by uid through mapper.getPledgeTaskPhotoCollectionMapper().getEntity. It does not return the object it just created, and the comment there says so. The result of getEntity is explicitly cast to PledgeTaskPhotoCollection. The cast is needed only while the mapper's getEntity returns a wider type. Once the mapper is generic over its entity, or declares that return type, the cast does nothing. It also hides type mistakes that the compiler would otherwise catch.

I drop the cast and keep the re-read by uid. I don't return pledgeTaskPhotoCollection directly, because that would change behaviour, and the comment says the re-read record is what is returned. The mapper's declared return type, and any other mapper callers with similar casts, still need a look so that this compiles. A test should check that the returned entity has the stored uid and attachment.